In the attendee list, some user cards wrongly show an empty designation line when a user's designation or organisation is missing rather than blank. Scrolling can also leave the meet or chat buttons hidden on cards where they should appear. Every card should reflect only its own user's data.

The designation line is hidden only when both designation and organisationName are non-null and empty. The existing comment says a null field keeps the line visible. So a user whose fields are null gets an empty line, while one with empty strings does not. Switching both checks to isNullOrEmpty treats null and empty the same. I also rewrite the comment so it no longer describes the old rule.

The meet and chat buttons have the opposite problem. The bind code sets them to GONE when the status check returns 0, but it never sets them back to VISIBLE. A ViewHolder recycled from a hidden row therefore keeps its buttons hidden. I add else branches that make each button VISIBLE. That follows the same explicit pattern designationText already uses, rather than relying on the layout's default visibility.

Tests should cover both fields being null, a mix of null and empty, and one field present. They should also rebind a recycled holder from status 0 to non-zero and check that both buttons come back.